The main-screen feature layouts each hook into view injection differently. They use different helper names for inflation, for the layout resource and for the post-inflate hook, and different ways of getting the parent main-screen component. ModeComparisonLayout's presenter field also lacks an injection annotation, so injection may never fill it. Bring this layout onto one shared pattern so every feature view is set up the same way.

Right now ModeComparisonLayout's setUp calls initializeView(this, context), then sets up the recycler, then calls modeComparisonPresenter.start(). The layout's View.onLayoutInflated builds the component with getViewComponent(this) as the main-screen dependency and injects the layout. The presenter field is a lateinit carrying only the @Suppress, with no @Inject. I probably need to confirm against the generated component, but without the annotation the presenter seems unlikely to be set, and start() would throw UninitializedPropertyAccessException. So I'm adding @Inject along with the javax.inject import. I'm also renaming the calls to match the shared contract the other features are moving to: inflateLayout(this, context) in setUp, and mainScreenComponent as the parent component. The other layouts are moving off names like attachToView, initView, createBinder and resolveBinding. I could keep a per-class helper here, but one interface lets the features stay consistent.

The ordering comment in setUp still applies. Inflation has to run first so the recycler exists and onLayoutInflated has injected the presenter before start(). The module and the inject target stay as they are. A test should inflate ModeComparisonLayout with a test main-screen component, then assert the presenter is injected and start() is called once.